Our storage tests never actually send an image through the trash. The existing check signs in, finds an empty storage list, then asks to restore a made-up image id and only confirms that some message appears. Select-all, delete, trash listing and a real restore are never exercised. I want a test that goes through the app as a signed-in user would. It should capture a photo, see it in storage management, delete it, find it in the trash, restore it, and see the same image back in the list. That way the whole storage lifecycle against the backend is covered.

The storage coverage currently lives in SettingsViewModelTest. There, imagesDeletedGoToTrashAndComeBack builds StorageManageViewModel and StorageTrashViewModel by hand from a ProcessRemoteSource and dataRepository. The user has no photos, so the test asserts totalImages is 0. It then calls trash.moveToTrash with the made-up id 12345L and only checks that a message is set. Despite its name, no image ever goes to the trash or comes back. That class's doc comment even claims it covers L2/L3 storage.

To make the round trip real, there has to be an image first. The natural place is SettingsFromAppTest. It already gets view models from MainActivity's Hilt factory for a user signed in through the app, so the wiring matches production and I don't have to assemble dependencies. I'll create a photo the way the app does: write a small file into the cache directory that begins with JPEG header bytes, pass its file Uri to CaptureViewModel.addImages, call save(null), and wait until saving goes false. Building the view models by hand in the other test would keep the wiring drift that makes that test weak, so I'll move the storage check instead. In the old test class I'll drop the storage test, its imports, and the L2/L3 mention from the doc comment.

With a photo saved, loadStorage should report one image. I'll drive selection and deletion through StorageManageAction, the same way RefreshSettingsJob is used elsewhere in the file, with action 4 for select-all and 8 for deleting the selection. Then I'll wait until both isDeleting and isLoading are false before asserting an empty list and zero images. For the trash I'll run TrashReloadContinuation inside the trash view model's scope and wait for it to finish. I'll expect exactly one StorageTrashItem. Calling moveToTrash on its id restores it. The name reads oddly, but that is the call the old test used for restore. Then I'll wait until isRestoring and isLoading are false and the items are empty.

Exercising select-all exposes a real defect in StorageManageUiState. The loop that builds selection keys like "42_1" and stops at the first key missing from selectedImageKeys casts its iterator to an unclear type and calls a method named a(). With an actual selection in play, that cast probably fails at runtime. The iterator is an index iterator, so it should be treated as kotlin.collections.IntIterator and advanced with nextInt(). Without this, the delete step never gets going.

Edge cases come down to ordering and waits. Delete probably triggers a reload, so isDeleting dropping is not enough, and I also wait on isLoading. Restore is similar, so the wait condition includes the emptied trash list and doesn't rely on the flags alone. I use a fresh phone number, 13800000053, so this user's storage and trash don't mix with other tests on the shared backend stub.

The test should pin down the identity of what comes back, not just the count. After restoring, I'll reload storage and assert totalImages is 1. I'll also assert that the single StorageDetailItem's imageUrls equals a list holding the trash item's imageUrl. That ties the restored entry to the image that was deleted.